The Robolectric tests for saved articles and saved issues leak state into each other. The app's saved-articles and saved-issues databases are singletons that survive from one test to the next. A test that saves something leaves it behind, so later tests can see extra rows, and the saved-article test's exact expectation about neighbouring articles breaks depending on test order. Each test should start clean, and assertions should stay correct whatever is already saved.

SavedArticlesTest stars article 2 and opens it from the saved list. It then asserts that the ARG_RELATED extra on the ArticlesActivity intent is exactly {2}. DBSavedArticles.getInstance returns a singleton, so the row for "2" persists after the test. Anything saved earlier is also still there and would show up as a neighbour. IssuesTest and SavedIssuesTest have the same problem with issue 7 in DBSavedIssues and DBSavedIssuesMainPages.

I'll add an @After method that deletes article "2" through deleteByID on the instance obtained from RuntimeEnvironment.getApplication(). That way this test stops polluting later ones. I'll also loosen the assertion so it no longer depends on order. The neighbours array must have the same length as DBSavedArticles.getAll() on the home activity, and it must contain 2, with the array text used as the failure message. This pins down that as many ids are passed along as there are saved articles and that the opened one is among them, without assuming the database starts empty.

For issues, IssuesTest gets its own forget that deletes issue "7" from both tables. SavedIssuesTest calls new IssuesTest().forget() so the cleanup lives in one place and isn't duplicated. Resetting the singletons themselves could work instead, but it would touch production code. Targeted deletes stay inside the tests.